Case 10 of the dispatcher handles background image fetches for notifications. Right now it goes through a generic supplier abstraction instead of the messaging library's image download object. The dispatcher should run the actual image download on its worker and hand the downloaded result, or the failure, back to the waiting task.

Today, case 10 of DispatchRunnable casts target to app.messaging.ResultSupplier and completes the TaskCompletionSource with whatever supply() returns. Any exception goes to setException. This path is really used to fetch notification images, and the caller probably posts the Firebase ImageDownload object itself as the target. If so, the cast to ResultSupplier fails, or an extra wrapper has to exist only to adapt one interface to the other. I'd rather cast directly to com.google.firebase.messaging.ImageDownload and call blockingDownload(). That keeps the existing try/catch, so I/O errors and interruptions still reach the task as exceptions.

The ResultSupplier import goes away. The enqueuing side and any leftover implementations of that interface still need a look to confirm they now post an ImageDownload for this case. A test should run case 10 with a download that succeeds and one that throws. It should check that the task receives the result in the first case and the exception in the second.